PanelDB's public methods have names that are too generic or inconsistent to read well at call sites. Bare load, update and delete say nothing about what they act on. The panelist count is a getter-style name rather than a verb, and the sign-up survey delete does not say that it works by survey id. The other persistence classes are getting clearer, purpose-describing method names at the same time, and PanelDB should match. Behaviour must not change at all: same SQL, same validation, same exceptions. Only the names callers use change, and every caller must keep compiling.

PanelDB exposes load(Panel2), update(Panel2) and delete(long). These read as if they could act on anything once they appear in calling code away from the class. getPanelistCount is really a COUNT query, not a property read. deleteSignUpSurvey takes a surveyId and removes the sign-up link by survey, which the name does not say. None of these is a behavioural bug. The problem is readability and consistency with the other DB classes, where names like delete, store and loadFiltered are becoming deleteRespondentRecord, storeRespondent, loadFilteredList and so on.

I plan to rename the methods in place: loadPanel, updatePanel, deletePanel, countPanelists and deleteSignUpSurveyBySurvey. insertPanelAttribute becomes insertPanelAttribute2 and deletePanelCategory becomes deleteCategory. I keep the bodies exactly as they are. I could add new names and leave the old ones as deprecated delegates, but that doubles the surface of a class that is only used inside the project. The sibling classes are renamed outright, so I do the same here. The reason for the numbered insertPanelAttribute2 is unclear from this class alone. Before settling on it, I should check whether another insertPanelAttribute overload or a caller depends on that distinction.

The bodies carry some behaviour worth keeping exactly. The new deleteCategory still rejects a panelCategoryId of 0 or less with PersistenceException code 2, before any connection is opened. loadPanel still stores the sign-up link's SurveyId through setStartDate, reads only the first link row, and leaves the start date unchanged when there is none. The comment that explains this names update() as the method that writes getStartDate() back as the SurveyId. That reference has to become updatePanel() or it will point at nothing. I should also search the class's other comments and javadoc for mentions of the old names.

Every caller of these seven methods elsewhere in the project has to be updated in the same change, or the build breaks. The compiler will find direct calls. Reflection, JSP scriptlets or string-based lookups would not be caught that way, so those still need a search. Tests should pin down that the renamed methods behave as before. loadPanel followed by updatePanel should round-trip the sign-up SurveyId through the start date. countPanelists should match the number of panelists created. deleteCategory should still throw code 2 for a non-positive id, and deletePanel and deleteSignUpSurveyBySurvey should still remove the expected rows. Any existing tests that call the old names need the new ones.